The live TV view model is hard to read and maintain because many of its names are misspelled or misleading. Examples are fields like `startrDownRcordTrigger`, `infroLiveData` and `infoShorTrigger`, accessors like `getRcordLiveData` and `getstartrDownRcordLiveData`, and parameters called `channelId` that actually carry a URL or a category id. Please clean up these names so they are spelled correctly and describe what they hold, across the view model and the code that calls it. Behaviour must stay exactly the same. Only readability and the chance of misuse should improve.

The view model holds several trigger/LiveData pairs built with `Transformations.switchMap`. The recording-download pair is named `startrDownRcordTrigger` and `startrDownRcordLiveData`, and it delegates to `repository.getstartrDownRcordLiveData`. The channel info pair uses `infroLiveData`, and the short-info pair uses `infoShorTrigger` with `infroLiveShortData`. The public accessors carry the same typos: `getstartrDownRcordLiveData` and `getRcordLiveData`. Separately, `record` and `startDownload` take a parameter called `channelId`, but the repository side passes it to `retrofitService.downloadRecord(url)`, so it is a URL. `getChannelsGuide(channelId)` feeds the guide, whose repository method works on a category, so it is really a category id.

Nothing here is functionally broken. The cost is in reading the code: a reader trying to pass a channel id into `startDownload` would be misled, and typo'd names make searching and autocompletion unreliable. The repository has the same problem. Its `getChannelInfoLiveData` names its local `recordLiveData` even though it holds an `Epg`, and its parameter names don't match what the call site passes. The view model passes the base URL first, then user name, password, the action string and the stream id. The fix is to rename consistently across the layers: `downloadRecordTrigger` and `downloadRecordLiveData`, `infoLiveData`, `infoShortTrigger` and `infoShortLiveData`, `getRecordLiveData`, `getDownloadRecordLiveData`, plus the parameter names `url` and `categoryId`.

I considered adding type wrappers or splitting out a separate URL-based API to make the argument meaning explicit. That is heavier than the problem warrants. Honest names on the existing `String` parameters solve the confusion without changing any signatures' types or call semantics. I'm keeping the anonymous `Function` classes and the `switchMap` wiring untouched so the diff stays a pure rename.

Public method renames break callers. The player activity observes `getRcordLiveData()` and `getstartrDownRcordLiveData()`, so those calls must switch to the new names. The repository method `getstartrDownRcordLiveData` becomes `getDownloadRecordLiveData`, and the view model's switchMap must call it under that name. In the repository I'll also rename the misleading local in `getChannelInfoLiveData` to `epgLiveData` and fix its parameter names. I'll update `getTvGuide`'s parameters to `url, userName, password, categoryId` so they match their real roles. Parameter renames don't affect callers, because Java binds by position. I still need a project-wide search for any other references to the old accessor names, for example other activities or fragments using the view model.

Since behaviour is meant to be identical, a test should check that it is. Setting the download trigger through `startDownload` should make the repository's `getDownloadRecordLiveData` receive the same string. `getChannelShortInfo` should still drive the short-info LiveData. `getChannelsGuide` should still push its argument into the guide trigger unchanged. Compiling the whole project is the main check that no stale reference to a removed name is left behind.